Our dialog fragments, including the result dialog shown after a win, override and call lifecycle and helper methods through single-letter names such as a, b and m. These names are unclear and probably do not match the framework's DialogFragment methods, so the overrides may never run. The dialogs should use the standard callbacks and helpers, so they behave reliably and stay readable.

ResultDialog overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), calls b() to close, and reads strings through m(). Judging by behaviour, a(Bundle) is creation: it closes a recreated instance because the message and button setters are not saved. The view-building a(...) inflates dialog_word_info and sets the title and message. b() is the close without a state check, and m() returns resources. Since these names probably do not line up with real DialogFragment methods, I map each one to its proper name: onCreate, onCreateView, dismissAllowingStateLoss and getResources. I pick dismissAllowingStateLoss for b() rather than dismiss(), because b() is already the path used both for recreation and for the close button, and dismiss() corresponds to a() in the other dialogs.

The same mapping has to apply across WordInfoDialog, WordAddDialog and GameFragment2, along with c → onCreateDialog, j → getArguments, l → getActivity, k → getContext and a(int, …) → getString. Other files still need a check for leftover single-letter calls. Tests should confirm three things. A recreated ResultDialog (savedInstanceState non-null) closes at once. The close button dismisses the dialog. The title shows R.string.wintext and the message comes from setMessage.